The OAID helper can fire its completion callback more than once and can end up with more than one instance. Two threads calling getInstance at the same moment may each create an instance. If the supplier callback and the timeout both report readiness before the first main-thread post runs, onComplete is delivered twice. Callers expect exactly one notification and one shared helper.

getInstance checks instance for null outside the lock and then assigns unconditionally inside it. Two threads that both see null will each construct a helper in turn. I'll repeat the null check inside the synchronized block and make instance volatile. Without volatile, a thread taking the fast path could see a reference to a helper that is not fully constructed. A static holder class would also work, but the double-checked form keeps the existing structure and the public field. markReady sets ready and notifies under the lock. It then reads callback outside the lock and posts a runnable that calls callback.onComplete and nulls callback on the main thread. A second markReady that runs before that post executes still sees a non-null callback and posts again. Nulling inside the runnable is also fragile, because the second runnable could find null and throw.

My plan is to take the callback into a local under the same lock that sets ready, and clear the field there. Only the first caller posts, and the runnable uses the captured reference, so it never touches the field. The comment near the supplier callback that calls markReady(true) needs to change to say onComplete fires once rather than "normally" once. Tests should call markReady twice quickly from two threads and assert a single onComplete. They should also check that concurrent getInstance calls return the same object.